The activities use unclear, numbered, or misspelled local and field names: params0, list0/list1, tytetext, topgGroup, shujudata, PaddingofRadio. Readers have to guess what each one holds. Rename them to descriptive, consistent names across these activities so the code is easier to maintain. Behaviour must not change.

In MainActivity1, the block that creates the business park RightButton, when shop == 1 and bean.shotype == 1, gets the button's layout params into a local called params0. It then sets their width to 68dp and height to 30dp. The "0" suffix means nothing here, because there is no params1 in that block. MainActivity2 contains the same block, and I am cleaning up that file's names too. The two copies should read the same, so in both I rename the local to params. The dp values, the button text and the click listener stay exactly as they are.

This is a local-only rename, so nothing outside the block refers to it. I still need to check that no other variable named params is already in scope in that method, or the code will not compile. There is no behaviour to test beyond a clean build. The button should still show at 68×30dp with the business park label.